MainActivity has non-null assertions (`!!`) on its fragment fields wherever it shows a tab's fragment: at startup, when switching tabs by position, and when resetting to the first tab. These assertions add noise, and the compiler probably warns about them as unnecessary. The activity should read cleanly and compile without these warnings, with tab switching working exactly as it does today.

Each fragment field (mHistoryDialogueFragment, mAssistantFragment, mPlugFragment, mScheduleFragment) is passed to displaySelectedFragment, which takes a non-null Fragment. Every call site adds `!!`. The fields are assigned in setup before any of these calls. For example, mScheduleFragment gets WebFragment.newInstance just before the first displaySelectedFragment(mHistoryDialogueFragment). So the fields are probably declared non-null, or can be, and the assertions are redundant. The same cleanup is happening in the neighbouring files. AssistantFragment drops `!!` and a redundant `as` cast, and AbsObserver and WebFragment drop unneeded Java casts. This is one sweep for compiler warnings, not a behaviour change.

I will remove the assertion at every call site: the initial display, the four position branches in the tab handler, and the reset path that selects index 0. Before doing so, I still need to check how each field is declared. If any field is still nullable, dropping `!!` will not compile, and its declaration has to become non-null (for example lateinit) instead. Wrapping each call in a null check would only hide the problem. The rest of the tab handler stays as it is: the TextUtils.isEmpty(HistoryDialogueUrl) check on tab 0 and mHomeContract.getCalendar() on tab 3. A test should confirm that each tab position still shows its own fragment and that the reset path shows the history fragment.